The route-client query in RoteiroManager no longer compiles against the current greenDAO library: the result of joining Cliente is stored as a QueryBuilder, but the join call now returns a different type. The listing sorted by client columns must build and work again.

In RoteiroManager the query over RoteiroCliente filters on Ativo and RowDel. It then joins Cliente through ClienteReferenceCode, and the only reason for that join is so the sort can use Cliente columns. The result of qb.join is stored in a local declared as QueryBuilder. With the greenDAO version in use, join returns a de.greenrobot.dao.query.Join and not a QueryBuilder, so the assignment fails to compile. That probably comes from a library update handled elsewhere.

The smallest fix is to declare joinQb as Join and import de.greenrobot.dao.query.Join. A cast back to QueryBuilder would not compile, and dropping the join would break the sort on Cliente columns. I still need to check every later use of joinQb, such as where or orderAsc calls, to confirm Join offers them with the same signatures, and to look for similar join calls in other managers. A test should confirm the query still returns only active, non-deleted rows, ordered by the Cliente column.